The activity base class now defines its hooks as getLayoutId, initView and showFragment. It no longer uses getLayoutResId, initViews and replaceFragment. The audio picker still overrides and calls the old names, so it no longer lines up with the base class. Until it follows the new contract it won't compile, and its layout, view setup and fragment switching won't run. Update the picker to match.

The base class renames its lifecycle hooks, and the other activities are moving over to the new names. The audio picker still uses the old ones. It overrides getLayoutResId to return activity_audio_select and initViews to read the "type" extra. A null intent falls back to an empty one, so selectType keeps its default. It also overrides replaceFragment to run a synchronous transaction, and showFolderFragment and showLibraryFragment both call it. Because every override is marked @Override, a stale name fails to compile instead of quietly never being called. I could keep the old names as delegating aliases, but the trim picker is renamed outright, so the cleaner fix is to rename here too.

The work is to rename the three overrides and the two internal calls to replaceFragment, keeping every method body exactly as it is. That means the same layout id, the same intent handling with the empty-intent fallback, and the same synchronous commit that stays allowed after state is saved. Other hooks in this activity, like onPreCreate or the loading callbacks, probably need a look if it overrides any of them. A test should start the activity with and without an intent, confirm that selectType resolves correctly, and check that switching between the folder and library fragments attaches the fragment before returning.